The customer growth analysis screen, and the brand, goods and staff analysis screens that follow the same pattern, build their report requests from filter objects that are shared at class level on the load tasks. If another screen, or a later filter change, sets a value on those shared objects, a pending load or a retry from this screen can send values it never chose. Each screen should keep the filter values it applied. Separately, the trend-report answer can arrive after the screen has been left, and handling it then should do nothing instead of touching a detached fragment.

Right now `applyFilters` calls `setValue` on the static `startDateFieldFilter`, `endDateFieldFilter` and `customerIdFieldFilter` of `LoadCustomerAnalysisReportListsAsyncTask`, then puts those same static objects into `filters`. The trend load does the same with `customerIdFieldFilter` and `reportTypeFieldFilter` of `LoadAnalysisTrendReportListsAsyncTask`. The existing comment admits it: the array holds the statics themselves, so these `setValue` calls change the values seen by every other holder of those same filters. The trend statics are probably the worst case, since the brand and goods fragments also write `reportTypeFieldFilter` there ("brand", "goods"), and this fragment fixes it to "customer". Whichever screen wrote last wins.

I'll keep the `setValue` calls on the statics, since other code may still read them and I don't want to change that, but fill the array with new `FieldFilter` instances copied from each static right after the values are set. Copying keeps the field name and whatever else the static carries, which is less fragile than rebuilding each filter by hand from a field name the fragment would have to repeat. This depends on `FieldFilter` having a copy constructor; that still needs a look and probably has to be added alongside. A shallow copy should be enough because the values here are a `long` time and `String` ids, which are immutable, but I should check `FieldFilter`'s fields to be sure nothing mutable is shared. The comments in `applyFilters` change to say the array holds copies. The brand, goods and staff fragments get the same treatment in their own filter-building methods.

The second problem is the trend callback. `action` goes straight to `result.getStatus()` and, on failure, calls `ToastUtils.showLong` with `getApplication()`; if the user has left, the fragment is detached and that work is pointless or can fail. An early return when `getActivity()` is null covers it, put ahead of the null-result check. The list-load callback behind `loadListData` probably has the same exposure and still needs a look.

A test should apply filters, then call `setValue` on the static filters with different values, and assert that the array this fragment passes to the task still holds the applied start time, end time and customer id, with "customer" as the trend report type. Another should deliver a trend result after detaching the fragment and confirm that nothing runs, including no toast.